The suspend mapper that pulls the BNPL payment plan body out of an order screen response, and its sibling coroutine lambdas, collectors and continuations, refer to the coroutine runtime through short, unclear type names such as Ya.j, hb.n_2, Wa.e_2, Xa.a_2 and u2.a_2.i0. Nobody can tell from reading the code that these are a suspend lambda, a two-argument function, a continuation, the suspension marker and the result-failure check. The wanted outcome is that these classes name the standard Kotlin coroutine types directly, with no change in behaviour, so the code can be read and maintained.

Today PaymentPlanBnplMapper extends Ya.j and implements hb.n_2. Its constructor passes an arity of 2 and a Wa.e_2 continuation to super. The create and invoke methods build a fresh instance holding the response, and invokeSuspend reads the COROUTINE_SUSPENDED marker from Xa.a_2, calls u2.a_2.i0 on the incoming result, then maps the response. A null response gives null. The shape matches a Kotlin SuspendLambda, which is Function2 with Continuation parameters, CoroutineSingletons.COROUTINE_SUSPENDED as the marker and ResultKt.throwOnFailure as the first step of invokeSuspend. The opaque names just hide that.

I will write the fully qualified kotlin types in place: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I am choosing qualified names over imports because the edit then stays local to each declaration and cannot clash with names already imported in the file. I am not adding aliases or wrapper types, because that would only move the obscurity somewhere else. The mapping logic, the arity, the null handling and the Unit.INSTANCE argument to invokeSuspend all stay as they are. Flow types such as Gc.j and Dc.G_2 are out of scope for now.

The same substitution has to be made consistently in the related classes. RefreshListSuspend and BonusCountTransformer get the same changes. The emit and collect overrides in the Gc.j and Gc.i_2 implementations now take a Continuation. FlowMappingCollector compares against CoroutineSingletons.COROUTINE_SUSPENDED. W3Continuation extends ContinuationImpl. Any class I miss will stop compiling once an interface signature changes, so the compiler should catch mismatches. A test should pin down that the mapper returns the BNPL body for a populated response and null for a null one, and that a failed result passed to invokeSuspend is rethrown.